The app's network helper always talks to whatever host is baked into each request URL, so there is no way to point the app at a local or test server. Tests that want to exercise a task end to end, from starting it to the screen's refresh, end up calling the live backend. I want a way to send all of the helper's traffic to another server by setting the `prilara.server` system property, for example to a local address and port. The path and query must stay as they are. With the property unset, behaviour must not change.

Right now every public entry point in ServerContactor passes its URL string straight to the transport. UploadImageForResult opens an HttpURLConnection on it. getResponseStringWithHttpPost and directHttpPost build an HttpPost from it. The GET path hands it to buildGetUrl. The image fetch URL-decodes it first and then makes an HttpGet. getAmrFromServer builds its HttpGet directly. The scheme, host and port come from whatever the callers assembled, and some callers prefix a fixed host onto relative names. Nothing in between lets a test reroute them.

I could go after the callers and make every URL constant configurable. But those URLs are built in many tasks, and missing one would quietly hit the real server. ServerContactor is the one place all of them pass through, so a single static helper there, applied at each entry point, covers everything. It reads the `prilara.server` property on every call rather than caching it, so a test can set the property in setUp and clear it in tearDown.

For the rewrite, I prefer a regex on the leading "scheme://authority" over parsing with java.net.URL and rebuilding. Parsing can throw on odd inputs. Rebuilding can also re-encode or reorder parts, and I want everything after the authority kept exactly as given. The pattern is anchored at the start and stops at the first '/', '?' or '#'. The replacement goes through Matcher.quoteReplacement so a '$' or backslash in the property cannot be read as a group reference. I also strip trailing slashes from the property value so the path does not end up with a doubled slash.

Edge cases:
- If the property is null or empty, or the URL is null, the input comes back untouched, so normal runs behave as before.
- A string with no scheme does not match the pattern and is returned as is.
- In the image fetch I apply the rewrite after URLDecoder.decode, so a percent-encoded "://" cannot slip past the anchor.
- In the GET path I rewrite before buildGetUrl appends parameters; the rewrite only touches the prefix, but doing it on the base URL keeps the intent clear.
- Both https and http URLs get rewritten to whatever scheme the property names, which is what lets a plain-http local server stand in for an https host.

The test should start a tiny HTTP server on 127.0.0.1 with an ephemeral port and set the property to it. It then starts a task through the controller manager the way screens do, using an https URL on some other host, and checks that the request arrives. It should dispatch on the path ending, such as a login endpoint returning an error status or a broken endpoint returning 500. That proves the path survives, and that the success and failure ids reach refresh() with the activity flag intact. Clearing the property afterwards keeps other tests on the untouched path.